The referral presenter still drives its three HTTP calls (submitting a down-referral, loading the referral hospital list, loading a discharge record by case id) through unreadable single-letter chain methods. These are k, e and i, with scheduler arguments i8.a_2.b() and x7.a_2.b() and a subscriber type v7.h_2. It also imports PrefKeys from app.prefs. Other presenters are moving to readable RxJava calls and a shared config location for PrefKeys. This presenter should match them, so the threading and subscription are obvious and the code builds against the same dependencies. Behaviour should stay as it is.

Right now each request in ReferralPresenter builds a JSONObject, wraps it with HttpApi.packageParam, and calls the HttpApi method. It then chains .k(i8.a_2.b()), .e(x7.a_2.b()) and .i(new v7.h_2<...>()). From the pattern, these are probably subscribeOn, observeOn and subscribe. The first scheduler is likely the io pool and the second likely the Android main thread, since the callbacks talk to the views. The names are unclear, so nobody reading this can tell which thread does what. The same pattern sits in other presenters I'm converting together, like BusinessCardPresenter, ProfitPresenter, UserProfilePresenter, OutHospitalPresenter and VisitRecordPresenter.

I'll write the chain in plain RxJava 1 terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an anonymous Subscriber of the same JSON type. That means JSONCheckStampImg for addDownReferral, JSONHospital for getReferralHospitalList, and JSONOutHospital for getHisLeaveHospital. I'll import rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'll point the PrefKeys import at config.PrefKeys, the same place the other presenters now use. I considered a shared helper that applies the two schedulers. I'm not doing it, because every other presenter spells the chain out inline, and matching them keeps this a plain rename with no new code. The overridden onCompleted, onError and onNext bodies stay as they are, and so do the request keys, such as jzlsh for both the referral and the case id.

Things to check before building: config.PrefKeys has to expose the same constants SpUtil reads here. HttpApi has to return rx.Observable so these calls compile, and the RxAndroid dependency has to be on the classpath. A test should pin two things. Each of the three calls should deliver its result to the matching view on the main thread. And, as the existing comment says, only onNext reaches the view while onError just logs.